The profile screen never shows a member's photo. Whenever there is no gym apiUrl, the user's image URL is wiped to an empty string, so even a photo the server supplied is thrown away. The screen should show the member's real photo when one exists and fall back to initials only when there isn't one.

Inside UserInformationInteractor, the collector's emit copies every non-null UserEntity and rebuilds imageUrl. It uses the gym's apiUrl and the credentials' userId, with -1 as the default, through getUserImageUrl. If getGymSettings().apiUrl is null, the Elvis fallback is an empty string. That discards whatever imageUrl the server returned, and the view then has nothing to load except initials. My fix is to fall back to value.imageUrl instead of "". With an apiUrl present the rebuilt URL still wins, and without one the server's URL survives. A null user still passes through as null. I'll update the KDoc to match.

Clearing the field to "" would just hide the same bug. Separately, GetUserInfoWithVisitCount needs to combine with UserInformationFlow(getUserInformation) instead of filterNotNull(), so that this mapping actually runs. The profile test should show two things: a photo for a member who has one (checking a pixel colour under native graphics), and, after signing out and back in as a different member, initials for a member who has none.